When the nearby rim component is rebound with fewer data items than it has side image slots, the unused slots keep showing the previous bind's images and still respond to taps. Empty slots should be cleared. Also, images that load successfully should reliably appear.

Right now the bind loop walks dataList and only loads a cover when the index is also within sideImageViews. Any side image view past the end of dataList is never touched. Because these views are reused across binds, a slot keeps its old drawable and its old click listener. That listener probably acts on an item that no longer belongs there. I'll flip the loop so it iterates over sideImageViews and checks the index against dataList. Real items load as before. Leftover slots get setImageDrawable(null) and setOnClickListener(null). This handles both longer and shorter lists without a separate cleanup pass.

The onSuccess callback in loadCoverItem is currently empty. Since I don't know for sure that every target starts out visible, I'll make it set the target VISIBLE so a successful load always shows. It still needs a look whether anything hides these views elsewhere.

A test should bind three items, then two, and assert that the third slot has no drawable and no click listener.